The payment web bridge, which receives JavaScript callbacks from the payment page and closes the hosting activity, is hard to read and review. Every lifecycle check is spread over several throwaway local copies of the same activity field. Negation is written as `true ^ ...`. Bare zeros are passed for the toast duration and the activity result code. Parameters carry meaningless names like `str` and `l`. I want this class, and the neighbouring SDK UI classes, to read as plainly written Android code, with exactly the same runtime behaviour, so that future fixes to the cancel, timeout and result paths are easier to get right.

Today each entry point in PaymentWebBridge (cancelAndFinish, reportResultAndFinish, reportTimeout, cancelTimerAndReport, onCancel, and the timer's onFinish) guards on the activity in the same way. It reads the activity field into activity1 and null-checks it, reads the field again into activity2 and tests `true ^ isFinishing()`, and reads it once more into activity3 for `isDestroyed()`. Then it often copies the field a fourth or fifth time before calling setResult, finish or runOnUiThread. None of these locals is ever reused. Each is a fresh read of the field, so they hold no snapshot of the activity and only add noise.

The nice thing about that observation is that I can collapse every local into a direct `bridge.activity`, `this.activity` or `PaymentWebBridge.this.activity` access without changing semantics. The existing code already re-reads the field at each step, so it makes no difference whether the reads go through locals. I considered introducing a single local at the top of each method, which would be tidier still. But that would change behaviour if the field were ever swapped between checks, and this is meant to be a behaviour-neutral pass. So I keep the same read pattern and the same nesting, including the inner null checks before setResult, finish and runOnUiThread, even though they look redundant after the outer guard.

The constants get the same treatment. `Toast.makeText(..., 0)` becomes Toast.LENGTH_SHORT and `setResult(0, data)` becomes Activity.RESULT_CANCELED. Both are the platform constants with value zero, so the cancel path still shows a short toast with the same message text and reports a cancelled result. `true ^ x` becomes `!x`. The explicit cast in `((CountDownTimer) this.timer).start()` can go, because the field is probably already typed as CountDownTimer, which the later `countDownTimer.cancel()` path suggests. I still need to confirm the declared type before dropping it. In the anonymous Runnables, the captured `final PaymentWebBridge bridge = PaymentWebBridge.this` only aliases the outer instance. Passing `PaymentWebBridge.this` directly to reportTimeout and cancelAndFinish is equivalent, since the qualified this inside the nested anonymous classes still resolves to the enclosing bridge.

The naming part is small but spreads beyond this file. In the bridge, onFailure, onSuccess and onCancel take `response` instead of `str`, and onTick takes `millisUntilFinished`. Renaming JavascriptInterface parameters does not affect how the page calls them, because only method names are exposed. The same cleanup belongs in sibling classes. PaymentWebChromeClient.onJsBeforeUnload gets `url` and `message`, and ErrorListener.onError gets `message`. In ThreeDsViewModel, the private MutableLiveData extension `n` becomes `update`, and every call site for pArqResponse, retryRequested, loading and versionResponse moves with it. That extension is private, so no callers outside that file should need updating.

Edge cases to keep intact: when the activity is null, finishing or destroyed, every guarded path must still do nothing past its guard, apart from cancelTimerAndReport cancelling a running timer first. The cancel path must still call ThreeDsSdk.INSTANCE.getCallback().onPaymentCancel(true) only when a callback is registered, and it must still do so before setResult and finish. The timer must still start with cancelTimerWaitTime and a 1000L tick, and cancelTimerAndReport must still cancel a running timer before posting reportResultAndFinish.

For tests, I would pin the observable behaviour rather than the structure. With a live activity, onCancel should lead to one onPaymentCancel(true) call, a RESULT_CANCELED result and finish. onSuccess or onFailure should store the response and set success only for onSuccess. When the timer finishes, it should route through reportTimeout to reportResultAndFinish. With a null, finishing or destroyed activity, none of these side effects should occur. A robolectric-style test around the bridge would catch any slip in the negations or the constants.